The connection-client classes use inconsistent member names. The held connection is called `connectionClient`, and the pending result is called `callback`, though it is settled by setting an exception. I want the names to match what these objects are, so subclasses and related code read consistently and are less confusing to maintain.

Today `RemoteSignalsClient` assigns its `SignalClient` to the inherited field `connectionClient`, and it calls `getService().requestSignals(...)` on it. On failure it calls `setException(new LimitedSize(1))` on a field named `callback`. That object behaves like a settable future rather than a listener, so the name misleads. Every catch path already settles it with `setException` in this file. The cleaner fix is to rename the members in `BaseConnectionClient` to `connection` and `future` rather than add aliases. Aliases would leave two names for the same state. Behaviour stays the same: the `requested` guard, the `RemoteException | IllegalArgumentException` branch and the generic `Throwable` branch all still fail the same way, and only the `Throwable` branch reports.

The rename has to reach every subclass and user of the base class, so I still need to sweep the whole project for those. Timeout handling is related, and it currently calls `owner.callback.onError(...)`. It should move to `setException`, so that the owner's result is settled the same way as here. A test should check that a thrown `RemoteException` still completes the future exceptionally with `LimitedSize`.